Two problems on the team settings screen. First, when the admin opens it, the group introduction is wrong. If an intro is saved, it does not appear. If none is saved, no prompt to set one appears. The admin should see the saved intro, or the "点击这里可以设置群介绍" prompt when there is none. Second, after the admin dissolves a team, the server-side dissolve request should go out only when the send result for that dissolve notice comes back. It should not depend on looking the notice up again in the message store.

In the intro setup, the admin branch has its test inverted. It sets the prompt text only when savedIntro is not empty, and it never sets the saved text at all. So an admin with an intro sees the placeholder, and an admin without one sees whatever the layout default is. Non-admins already get savedIntro directly. The fix is to flip the isEmpty check and add the else branch that shows savedIntro. That way each case gets explicit text.

For dissolving, the activity saves the dissolve notice through messageDao.saveTeamMessage and gets a positive local id back as flag. It then sends a copy with different content. Later, the broadcast receiver matches the returned message by calling messageDao.getTeamDissolveMessageId(fromUid), and fires TeamManageThread with "dissolved" if the ids are equal. That lookup goes back to the store, and it could return a different row, for example an older dissolve notice for the same team. I'd rather remember the id this activity just saved in a field, dissolveMsgId, set at the same point as dissovledMsg.flag, and compare the incoming message.flag against it. The copy keeps the flag, so the send result should carry the same id back. I'm not touching the store method itself; other callers, if any, still need a look.

Edge cases: dissolveMsgId defaults to 0, and the receiver already requires message.flag > 0, so a stray result can't match before a dissolve is sent. If the activity is recreated mid-send, the field is lost and the request wouldn't fire. That is probably acceptable, but worth noting. Tests should pin the intro text for an admin with an empty and a non-empty intro. They should also check that only a send result whose flag equals the saved dissolve id triggers the dissolve request.